The sub-indicator click handler in the trade detail screen uses a local called `indicatorName2`. It sits right next to the callback's own `indicatorName` parameter, so it is easy to confuse the two, and the name says nothing about what the value is. The local should get a name that says it holds the chosen child indicator's display name. Behaviour must stay exactly the same.

In `onIndicatorNameClick`, the handler calls `TimeTitleUtils.getIndicatorName(tag)` to look up the display name for the tapped tag. It shows that name in `tradeKChartView.childIndicatorLabel` and stores it through `kOperationNoteBean.setChildName`, next to `setChildIndex(tag)`. The result is held in `indicatorName2`, which reads like a copy of the `indicatorName` parameter, yet the handler ignores that parameter and works from the tag. Calling the local `childName` matches the bean's setter and makes its role plain. This fits the wider cleanup of numbered or unclear names such as `parseDouble`, `MarketBean` and `modePosition1`.

This is a rename of a local variable only. Nothing outside the method can see it, so no other code needs to change. I leave the unused `indicatorName` parameter alone, since it belongs to the listener interface. The recalculation through `IndicatorUtils.calculate(kLineList, -1, tag)` and the delayed redraw stay as they are. A test would only need to confirm that tapping a sub-indicator still updates the label and the stored child name and index.